The settings activity uses names that say nothing: a parameter called paramBundle, a dialog variable alert11, and replaceFragment taking paramFragment and paramBoolean into a localFragmentTransaction. Anyone reading it has to work out what each one means. It should read plainly, with names that state their role, and behave exactly as it does now.

This activity works fine. onCreate refreshes the locale before calling super.onCreate and then puts a SettingsFragment in place without a back-stack entry. The dialog builder's result goes into alert11, which is shown and never used again. replaceFragment starts a transaction that replaces android.R.id.content with the given fragment, adds it to the back stack only when the boolean is true, and commits. The problem is only the names. paramBoolean hides what the flag means at every call site, which matters because the no-back-stack call in onCreate is what lets Back leave the activity.

I rename the onCreate parameter to savedInstanceState, the usual Android name. I rename the replaceFragment parameters to fragment and addToBackStack, and the transaction to transaction. Since alert11 is only used to call show, I chain builder.create().show() and drop the variable. The method signature and the order of calls stay the same, so callers need no change. The calls that pass true or false for the back stack should be checked once to confirm they still read correctly under the new name. Nothing changes at runtime, so no new test is needed. An existing check that Back leaves the settings screen should still pass.